On another user's profile, the recommender section never appears, even when the server says I may view it (can_view_rec is 1). The forbid button never appears either, even for a manager or for the person who recommended that user. Also, the recommend button always passes the profile's user id to the recommend screen, even on my own profile. A manager or recommender should be able to forbid a user. Viewable recommender info should show. The recommend screen should know whose recommendations it is showing, by name as well as id.

Right now showUserInfo sets recommendUserLayout to GONE in both branches of the can_view_rec check, so the flag has no effect. The forbid button starts out INVISIBLE in setup. The only later change hides it fully when the viewer is neither a manager nor the user's recommender. So nothing ever makes it visible. The fix is to make the can_view_rec == 1 branch show the layout. I also add an else to the forbid check that sets the button VISIBLE and calls updateKickForbidButtons, so its label matches the user's current state. I keep the INVISIBLE start so the layout keeps its space until the info loads. I update the setup comment to match.

For btn_recommend, I put user_id and now user_name (the nickname) in the bundle only when !isSelf. On your own profile the bundle is empty. RecommendActivity probably falls back to the logged-in user then, but I still need to check that it reads user_name and handles a missing id. The recommenderId comparison still calls equals on getRecommenderId(). If that can be null, it would throw, so that needs a look. Tests should cover three things. A manager or the recommender sees the forbid button, and others don't. Recommender info shows only when can_view_rec is 1. The recommend screen gets the right extras from someone else's profile and none from my own.